The companion `invoke` and `copy` functions on `SearchDevicesResponse` are spelled out as three-statement block bodies that only build, apply and return. That is noisy boilerplate. They should read as single expressions, matching the sibling Search models, with no change in behaviour.

Right now both `invoke(block)` in the companion object and the inline `copy(block)` create a `Builder`, a fresh one or one seeded from `this`. They bind it to a local `builder`, call `apply(block)` on it, and return `build()`. Since `apply` returns its receiver, the whole thing collapses to `Builder().apply(block).build()` and `Builder(this).apply(block).build()` as expression bodies. I keep the explicit fully qualified return types so the public signatures stay exactly as they are. `copy` stays `inline` with its `{}` default. The KDoc above `copy`, which says untouched fields keep their values and the devices list reference is shared, remains true because `Builder(this)` is unchanged.

The same rewrite goes into `SearchDevicesRequest` and `SearchContactsResponse`, so the models stay uniform. Other generated models probably follow the same pattern and still need a look. There is no behaviour change. A test only needs to confirm that `invoke` builds the configured values and that `copy` with an empty block returns an equal instance that shares the same devices list reference.